The span-count calculation in the column grid layout manager is harder to read than it should be. The loop bound is named `buffer`, which doesn't say what it counts. The fallback branch also assigns the width to a local that is never used afterwards. This is a cleanup: the method should read clearly and return the same result as now.

The method computes a target column width by dividing the screen width by defaultSpanCount. It then tries span counts starting at the default, one per iteration, comparing lenWidth / spanCount against that target and keeping the count with the smallest difference. The loop limit of 9 lives in a local called `buffer`, even though the comment above it already says "Try up to 9 span counts". I'll rename it to spanCountsToTry so the name matches the comment and the loop condition reads on its own. In the else branch, lenWidth is set from recyclerView.getWidth() and then defaultSpanCount is returned without using it. That is a dead store, probably left over from an earlier draft, and I'll delete it.

Behaviour shouldn't change. The comparison logic, the limit of 9, and the else return all stay as they are. Removing the assignment only skips a getWidth() call whose result nobody reads. No other code needs changing. Any existing test of the optimal span count, or of the fallback to defaultSpanCount, should keep passing unchanged.